Several list adapters, including DistanceListAdapter, BlackListAdapter, MineServiceAdapter, PartakeAdapter, PoiListAdapter, UserCardAdapter and FriendListAdapter, each repeat the same boilerplate: holding a context and a data list, setData, getCount, getItem and getItemId. These should come from one shared place so they stay consistent and only row rendering differs per adapter.

Today DistanceListAdapter extends BaseAdapter directly. It stores a final context and a data list and implements setData, a null-safe getCount, a typed getItem and a position-based getItemId. The other adapters carry near-identical copies. They drift in small ways. UserCardAdapter's getCount has no null check, and its getItem returns Object. MineServiceAdapter takes its arguments in the order data, then context. I want one generic abstract base over BaseAdapter, parameterized by item type, that owns these members. Each adapter then only calls super(context, data) and keeps its getView.

The fields move to the base as protected, not private, because the getView bodies still read context and data directly. Keeping them private would force accessor calls throughout. DistanceListAdapter stays abstract and generic, and it now just forwards T to the base. MineServiceAdapter keeps its own constructor order and reorders the arguments when it calls super. UserCardAdapter picks up the null-safe count, so a null list now shows zero rows instead of throwing. Tests should check that getCount is 0 for a null list, that getItem returns the right typed element, that getItemId equals the position, and that setData replaces the list.